The category search test has to strip "mCategory" from the tora list's channels in the fake server data so they fall back to the list's own category ("tora"). The shared test data should already describe these channels the way the real data does. Then the test can stop patching the data before it runs.

Right now searchOptionsChooseCategoryAndDateOrder starts by looping over ApiServer.data()'s "channels" array. For every channel whose "list" is "tora" it removes the "mCategory" field. The comment gives the reason: tora channels come without a topic category, so they carry the list's own category. The mutation happens in the test body, so it leaves the shared data changed, and other tests probably never see the same shape. That is fragile, and it hides the real shape of the data in a single test.

I will put that fact into the test data itself. The fixture backing ApiServer will give tora channels no mCategory, which belongs in the other files I still need to check. Then I drop the loop and its comment, and the JsonElement import that only the loop used. The test should still pin down that, after typing "ה", the tora shiurim are grouped under the tora category and ordered by date. I also need to check whether other tests relied on tora channels having an mCategory.